Several helpers in the app's convenience class leave resources open. Picking a picture from the gallery and scaling it opens the image twice and never closes either stream. Copying a file leaks its streams when a read or write fails. Looking up a picture's path crashes when the content resolver returns no cursor or an empty one. The HTTP fetch helper leaves its client's connections alive. Over repeated use this can run the process out of file descriptors or crash it. Every resource should be released on every path, and a missing path should come back as null.

The image-decoding routine does two passes over the same content Uri. The first pass sets inJustDecodeBounds to read only the dimensions, and the second decodes with the computed sample size. Each pass passes `openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to either stream and neither can be closed. The descriptors stay open until finalization, if that ever runs, so each pick from the gallery leaks two of them. I'll store each stream in a local, decode in a try, and close in a finally. `openInputStream` may return null for some providers, so the close is guarded. Any exception from close is swallowed so it cannot hide a decode result or the real exception.

`copyFile` has the same problem in a simpler form. If `in.read` or `out.write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the input stream leaks. Nested try/finally blocks fix both cases: the inner one closes `out` and the outer one closes `in`, so a failure opening the destination still releases the source. I'm not pulling in a closeQuietly helper. Here I want write and close errors to reach the caller, because a failed close on output can mean lost data.

`getPicturePathFromUri` assumes `query` always returns a cursor with at least one row. `query` can return null, and `moveToFirst` returns false on an empty cursor, after which `getString` throws. I'll return null in both cases and close the cursor in a finally. The Javadoc needs updating to say that null means no row was given. Callers of this method probably expect a non-null string today, so I still need to check each of them for a null result before relying on it.

In the HTTP helper, the finally block already closes the reader but never shuts down the client's connection manager. Adding `httpclient.getConnectionManager().shutdown()` there releases its sockets on every exit. Each call appears to create its own client, so shutting the manager down after use shouldn't affect other requests, though I still need to confirm that the client isn't shared.

For tests, the gallery ContentProvider used in UtilsTest should record every ParcelFileDescriptor it hands out from `openFile`, and the list should be cleared whenever a fresh gallery is set up. After `decodeUri`, the existing scaling test can then assert that exactly two descriptors were opened, one per pass, and that each one is no longer valid. That directly checks that the streams are closed rather than just that decoding still produces 200 by 150. Cases worth adding separately are a provider that returns no rows, where the path lookup should give null, and a copy where the destination can't be opened, though the copy case is harder to observe.